The zone repository's method names don't match what the methods do. Calling updateZone creates a zone, deleteZone updates one, and fetchZone deletes one. Anyone reading a call site is misled, and an update or delete from the UI hits the wrong endpoint. I want each method named for what it does: create, update and delete, in both the repository interface and its implementation. Deletion should take the zone id and a plain "done" callback rather than a response handler. The success hooks for create and update should accept handlers written for a broader response type.

Each method in ZoneRepository2 calls a different API operation from the one its name suggests. updateZone subscribes to api.createZone(zone). deleteZone subscribes to api.updateZone(zone, zone.getId()). fetchZone(zoneId) subscribes to api.deleteZone(zoneId). All three follow the same pattern: subscribe on the io scheduler, run the caller's Action1 in doOnSuccess, switch to the main thread, and then hand off to newResultObserver. So the bodies are consistent with each other, and only the names and signatures are shifted.

I could instead swap the bodies to match the names. But each body already fits its API call and its parameters, and fetchZone's signature (a String id) already suits a delete. So I'll rename the methods: createZone, updateZone and deleteZone.

For deletion, the response carries nothing a caller needs. I'll change the hook to a VoidCallback, invoked through CallbackUtils.invokeCallback from doOnSuccess. For create and update, I'll widen the Action1 to `? super Response<...>` so that more general handlers fit. The ZoneRepository interface changes to match, including its javadoc.

The risky part is the call sites. Code that called the old updateZone really meant create, and code that called the old deleteZone meant update. Each caller needs checking for intent, not just a mechanical rename, and the compiler won't catch every mismatch.

The delete hook still runs in doOnSuccess before observeOn, so it fires on the io thread, ahead of successCallback. Its callers must not touch views there. I still need to confirm how invokeCallback treats a null callback.

Tests should mock the API and check several things. Each repository method should call its matching endpoint. The pre-hook should run before successCallback. A failing Single should reach errorCallback and never reach the pre-hook.